The dispose-detail list binder is out of step with the shared helpers it depends on. It still uses the older voice-player type and the old image-loading calls. It also opens the full-screen image viewer through cryptic single-letter builder methods whose meaning you cannot read from the call site. The other detail screens are being moved onto the same helper names, so this binder needs to match them. It must build and keep its current behaviour: pictures and signatures load, tapping a picture opens the viewer, and only one voice clip animates at a time.

Today the binder imports `MediaManager2`. It keeps one shared `playingManager` field of that type, and the anonymous `VoiceDisplayView.StartVoiceListener` in each of the four content branches overrides `onStart(MediaManager2 manager)`. Attachment pictures load through `ImageLoader.getInstance().loadWithPlaceholder(...)` with `R.drawable.shap_placeholder`. Signature images load through `load(...)` without a placeholder. A picture click builds a `BigImageBuilder` and chains `.m(listPics).H(listViews).I(listPics).L()`. Nothing in those names says which list is which.

The need is to keep this binder consistent. `FollowUpDetailListBinder` and `NewFollowUpActivity` are moving to `MediaManager`, to `displayImage` for every image load, and to named builder steps. If this file keeps the old names, it will most likely stop compiling once the old helpers go away. It would also leave two vocabularies for the same operations. There is a further constraint: the `onStart` parameter type has to match exactly what `StartVoiceListener` declares. If the listener now takes `MediaManager`, an override still typed `MediaManager2` no longer overrides anything. So the field, the import and all four `onStart` signatures change together.

I could leave a thin alias or a subclass named `MediaManager2` to avoid touching this file. I prefer not to. The `playingManager != manager` check compares object identity across rows, so it is simplest to keep a single manager type flowing through. An alias only postpones the rename, and this file is small enough to update directly. For images, I move every call onto the one `displayImage` entry point. The picture rows keep passing `R.drawable.shap_placeholder`, and the signature rows keep calling the overload without a placeholder. This way the visible result stays as it is, assuming the three- and four-argument overloads behave like the old `load` and `loadWithPlaceholder`. I still need to confirm that in `ImageLoader`.

The builder mapping needs care because the old names carry no meaning. The position in the chain tells me what each call did. The first call takes the URL list, the second takes the `ImageView` list (which the inline comment says is required), the third takes the URL list again, and the last call launches the viewer. That gives `setThumbnailUrls(listPics)`, `setImageViews(listViews)`, `setOriginalUrls(listPics)` and `start()`. The same URL list still serves as both thumbnails and originals, and I keep the comment about passing a `List<ImageView>`. `listPics` and `listViews` still grow in step, so the index pairing the viewer relies on is untouched.

Edge cases: the playing-voice logic itself does not change. A different manager stops `playingVoiceView`'s animation, while restarting the same clip leaves it running, and the two fields are still assigned together. Empty voice URLs still fall back to plain text. Beyond this file, the follow-up binder, the new follow-up activity and the dispose order activity are changing in the same sweep. I should probably search the project for any remaining `MediaManager2`, `.load(` or `loadWithPlaceholder` calls, and any single-letter `BigImageBuilder` chains, so none are left behind.

A test should pin down a few things. The module builds. Every branch of the binder renders its pictures with the placeholder and its signature image. Tapping the n-th picture opens the viewer on that picture. Starting a clip in one row stops the animation in another row, while restarting the same clip keeps its own animation going.